The item view holder's field for the row's clickable button is named actionView, which says nothing about what it does. In the server list the button's click handler is installed through it. The name should say that it is the row's delete control, so readers of the adapter know what they are wiring.

ItemHolder keeps each of its child views as a Lazy built from LazyKt.lazy over a ViewLookup with a numeric index. The field for index 2 is called actionView. In ServerListAdapter, the binding code reads that field into a local, actionHolder, and sets an ItemClickListener on it with the adapter, the ReportRecord and the holder. Since the control is the row's delete button, a generic name like "action" makes the binding harder to follow than it needs to be. I'm only renaming. I am not reworking ViewLookup's numeric indices, because that would be a much larger change.

The rename is to deleteView. In the adapter, the local becomes deleteHolder. ViewLookup index 2 and the listener attached to it stay the same, so behaviour does not change. Any other code that reads actionView still needs a search, because the public field goes away and any remaining reference would stop compiling. A test only needs to confirm that the delete button's click still reaches ItemClickListener.